In ChannelActivity, three private helper methods have names that do not match what they do, and this misleads anyone reading the setup code. One is called as if it creates app directories, but it only registers the "templeFinish" broadcast receiver. One is named as if it sets up a voice window, but it configures the pull-to-refresh view. One is named as if it registers a play receiver, but it starts the temple info and first-page news requests. Each method should carry an accurate name so onCreate reads truthfully. Behaviour must not change.

In onCreate, ChannelActivity calls createAppDirectories, then initViews, then registerPlayReceiver. None of these names matches the body it runs. createAppDirectories builds a FinishReceiver and registers it for the "templeFinish" action. registerPlayReceiver calls loadTempleInfo and then loadNews(true, false). initVoiceWindow, called from initViews, looks up the XRefreshView and turns on pull loading. The Javadoc on createAppDirectories and registerPlayReceiver already describes what each actually does, and initVoiceWindow has no Javadoc, so the names are the only misleading part. They probably drifted from older responsibilities.

I'll rename them to registerFinishReceiver, loadTempleData and initRefreshView, and update the two call sites in onCreate and the one in initViews. The onDestroy comment that pairs unregisterReceiver with the registration method names createAppDirectories, so it has to follow the rename, or the "keep the two calls in step" guidance points at nothing. I'm not splitting or moving any logic, because the goal is readability with identical behaviour. The call order stays the same: the receiver is registered before templeId is read and the views are initialised, and data loading comes last, after refreshView exists. All three methods are private, so no other class can reference them. A project-wide search for the old names is still worth doing to catch stray comments or reflection.

Nothing functional changes, so a test only needs to confirm the activity still works. After creation, a "templeFinish" broadcast should still close it. The refresh view should still have pull loading enabled. The temple info and news requests should still start on launch.